When the query string is rebuilt without the token, any value that itself contains '=' (base64 padding, for example) is cut at its second '='. "a=1=2" comes out as "a=1". Values should survive intact, while empty-valued pairs and the token pair are still dropped.

Each '&'-separated piece is split on every '=' with strSplit.split("[=]"), and only the first two pieces are used, so anything after a second '=' is lost. The unbounded split also drops trailing empty strings. That is the only reason "b=" has length 1 and gets filtered. The existing length>1 check depends on that side effect.

I'll split with a limit of 2, so the split happens only at the first '=' and the rest stays in the value. With a limit, Java keeps the trailing empty string, so "b=" becomes ["b", ""] and would slip through. I therefore add an explicit check that arrSplitEqual[1] is not empty. The case-insensitive token exclusion stays as it is. One edge to note: "a==" used to be dropped but now keeps the value "=". I think that is correct. Tests should cover "a=1=2" keeping "1=2", "b=" and "b" dropped, "TOKEN=x" dropped, and "p?a=1&token=x&b=&c=2" giving "p?a=1&c=2".